When uploads are started close together on the same uploader, one can end up sending the wrong file. The chunked upload should always use the file that was given when that upload was started, even if another upload begins before the first one is ready.

Right now the upload method stores the file in the mUploadFile field, checks that it exists and is a regular file, and then sets up a callback. Probably that callback runs later, once the session and part size come back. Only then does the callback build the ChunkedUploadTask, and it reads mUploadFile at that point. If the upload method is called again before the callback fires, the field has already been overwritten. The first ChunkedUploadTask then gets the second file.

My fix is to keep the File in a final local and have the callback capture that local. I still assign the field as well, so the existence checks and any other code that reads mUploadFile behave the same. I considered copying the field inside the callback, but that copy would come too late. Other fields the callback reads, like mSessionId and mUploadHost, may have the same problem and still need a look. A test should start two uploads back to back and check that each ChunkedUploadTask gets the file it was started with.